In the family member list, rows for members whose profile is locked show a changed colour and a faded profile area. When rows are reused while scrolling, unlocked members sometimes keep that locked look. Clicks that arrive on a row that is being removed or rebound can also misfire. Unlocked rows should always look normal, and such clicks should be ignored.

In onBindViewHolder, the locked branch shows the padlock, changes the background of viewColor and sets infoProfile.alpha to 0.6f. The else branch only hides imageView. Because RecyclerView reuses holders, a holder that last showed a locked member keeps its background and reduced alpha when it is bound to an unlocked one. The fix is to restore the defaults in the else branch. I capture them once per holder at construction, taking viewColor.background's constantState and infoProfile's starting alpha. Then on each unlocked bind I set a fresh drawable from newDrawable() and reset the alpha. Doing it this way avoids hardcoding a colour or alpha in code that would drift from the layout. Using a new drawable rather than the same instance does not by itself keep tint or state changes from leaking across holders, since it still shares the constant state. If the layout has no background, the state is null and the background becomes null, which matches the original.

Separately, onClick reads bindingAdapterPosition at click time. During removal or rebinding this can be RecyclerView.NO_POSITION, which would make adapterModel[position] throw. I return early in that case. The init block also reads the position, which probably still needs a look. A test should bind a locked item, then an unlocked one, to the same holder and assert the background and alpha match a fresh holder. It should also simulate a click with NO_POSITION and check that no listener fires.